The Hilt base class that UserListFragment extends is hard to read and maintain. Its base type, the interface it implements, its component accessor and its helper calls all use short names (n2.a_2, en.b_2, f_2, n2_2.d, an.a_2.a, cn.a_2.b, x()) that say nothing about their purpose. Its BaseFragment import also points at app.base. Please express this class in terms of the real Hilt, Dagger and view-binding APIs and the BaseFragment it should extend. Nothing about how the user list fragment attaches, injects, inflates views or gets its view models should change.

This abstract class sits between BaseFragment and UserListFragment and does the usual Hilt fragment work. It lazily builds a context wrapper around the host context. On attach it checks that a repeated attach comes from the same activity, then injects UserListFragment once through UserListFragmentInjector. It wraps the layout inflater so inflated views get a fragment-scoped context. It creates the component manager lazily with double-checked locking on a volatile field, and it decorates the default ViewModel factory. The logic is fine. The problem is that every collaborator has an unclear name, so none of this can be checked by reading the code.

Each call maps to a known Hilt or Dagger entry point, and I want the class to say so directly. The precondition helper becomes Preconditions.checkState, keeping the same message text. The activity lookup becomes FragmentComponentManager.findActivity. The flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The component manager becomes FragmentComponentManager. The implemented interface becomes GeneratedComponentManager, so x() is really generatedComponent(). The generic bound becomes androidx.viewbinding.ViewBinding, and BaseFragment is imported from base instead of app.base. The new MagHiltFragment follows the same shape, which gives me a consistent target.

For the context wrapper, one option is to keep constructing ViewComponentManager$FragmentContextWrapper directly. That name points at a nested class, and it ties the field to an internal type. I'd rather call FragmentComponentManager.createContextWrapper both in ensureContextWrapper and in onGetLayoutInflater, and type the field as a plain ContextWrapper. findActivity only needs a Context, so the onAttach check still works with the broader type. Beyond that, I'm only swapping names. The double-checked locking, the injected guard and the order of operations in onAttach all stay exactly as they are.

A few details need care. The interface is used as a raw GeneratedComponentManager here, while MagHiltFragment writes GeneratedComponentManager<Object>. The override returns Object, so both compile. The field needsHiltContext is filled from isFragmentGetContextFixDisabled, so its name reads more strongly than what it holds. I'll keep the assignment as it is and check how the getContext override near the bottom of the class uses it, so I don't change behaviour there. Both onAttach overloads call generatedComponent() for injection, and both need the rename, or the class won't compile against the interface.

Other code has to move with this class. UserListFragment and any other caller of x() on this class probably need updating to generatedComponent(). The binding type UserListFragment passes as T must actually implement ViewBinding. I need to confirm that base.BaseFragment exists and declares the same onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory signatures. The class comment says only UserListFragment can attach without a ClassCastException, and that remains true, so the comment stays.

A test should pin down four things. Attaching a UserListFragment injects it exactly once, even when both onAttach overloads run for the same attach. Re-attaching to a different activity fails the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater carries a context wrapper tied to this fragment. generatedComponent() returns the same component on repeated calls, and getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain one.